The profile editor's name and description fields type their modifiers as `Modifier`. The value they hold comes from `androidx.compose.foundation.layout.d_2.c(modifier, 1.0F)`, whose declared type looks like `z0.o_2`, so these locals probably fail to compile or need a cast. The profile editor should build cleanly, with each field's modifier stored under the type that call actually returns.

In `ProfileEditor`, the user-name field and the description field each build a modifier with `androidx.compose.foundation.layout.d_2.c(modifier, 1.0F)` and store it in a local typed `Modifier`. The call appears to return `z0.o_2`, which probably is not assignable to `Modifier`, so the locals disagree with the value they receive. Related code is being brought in line the same way: callers now cast to `z0.o_2` where a modifier is passed on, and helpers are declared to return `z0.o_2`.

The smallest fix is to declare `nameModifier` and `descriptionModifier` as `z0.o_2`. I prefer that to casting the result back to `Modifier`, which could fail at runtime if the types are unrelated. The callbacks remembered per `MutableValue` and the `composer.changed` checks stay untouched. I still need to check that the text-field call these modifiers are passed into accepts `z0.o_2`. The real test is that the file compiles and both fields still fill their width as before.